Several Robolectric tests, including the activity widget updater test, each build a complete `Ride` by hand: origin, destination, timestamps, payment, a driver with profile and plate, chat config and a long list of null fields. The blocks are copied almost word for word, so every new `Ride` field or constructor change means editing each copy, and it is hard to see which values a test actually depends on. I want these tests to share one standard ride with a driver, and to state only the values that differ, while behaving exactly as they do now.

Right now `ride(id, status)` in this test calls the full `Ride` constructor. It sets every argument: fixed origin and destination coordinates, `createdAt` 1000 and `requestExpiresAt` 2000, cash payment, the driver "Ali Rezaei" in a white Pride, `passengerShare` 90000, `passengerPrice` 100000 and `driverArrivalEstimation` 5. `InRideLegacyScreenTest`, `InRideCancelTest` and `RideSettingsScreenTest` build nearly the same object. The only differences are id, status, fare and arrival estimation. That copying is why the domain-entity imports pile up in each file.

I will move the shared literal into the `testing` package as `standInRideWithDriver(id, status)`. Each test then adjusts what it cares about with `copy`. A builder with many default parameters would also work, but `Ride` is a data class and `copy` already gives named overrides, so one plain function is enough. Judging from the call sites, the helper's defaults probably match the common literal: `passengerShare` and `passengerPrice` at 100000 and `driverArrivalEstimation` null. That is why this file overrides `passengerShare = 90000` and `driverArrivalEstimation = 5`. `InRideCancelTest` needs no override, and `RideSettingsScreenTest` overrides both fare fields with the server fare. I should check the helper's defaults against each old literal field by field, so that no test quietly gets a different value. After the switch, the imports for `Coordinates`, `Driver`, `DriverPlateNumber`, `PaymentMethod`, `Place`, `Ride`, `TimeEpoch` and `VelbeTixConfig` become unused here and can go. `RideId` and `RideStatus` stay because the tests still use them directly.

This adds no new behaviour, so the check is that the existing widget-updater tests still pass unchanged. The values they may rely on, the arrival estimate of 5 and the 90000 share, are kept explicitly at the call site.